When I tap apply on the campaign page, the sign-up form opens blank. It knows nothing about which event I chose, so it cannot show the title or details. The form should open only after the campaign data arrives, filled in with that campaign's details.

Right now the click handler fires an asynchronous request. Its callback only parses the "data" object and logs it. Meanwhile the code starts CampaignPayActivity straight away, outside the callback, with an empty Intent. So the form launches before the response exists and gets no extras at all.

I'll move the launch inside the callback's try block. There I take the first entry of the "listAD" array and copy activityId, activityName, activityDate, activityMode, activityAddress, activityMoney and activityType into the Intent as string extras. Looping over the key names keeps that short. A missing key or an empty list throws inside the try. The exception is only printed, so the form won't open then, which beats opening it empty.

The names have to match what CampaignPayActivity reads. That still needs checking. A test should log in, open the campaign page and click btn_apply. It should then check that the started form shows the event's name in tv_campaignpay_title.